Many screens and listeners call startTask with a bare literal 54 to start the generic basic request task. That magic number is unclear to readers and easy to mistype. Callers should instead refer to a single named request identifier, and behaviour must stay the same.

In this activity the coupon request builds a JSON object with paging fields such as page_size. It then calls getControllerManager().startTask(54, json). The same bare 54 appears in many other places: favorites removal, credit card stations and records, gifts, comments, brand lookup, image submission, groupon refund status and the JPush registration receiver. Nothing at the call site says what 54 means. A typo would quietly route a request to the wrong task.

I'll use a named constant, REQUEST_BASIC_TASK, in a consts class, RequestIDs, next to CommonInterface. Each caller imports it, and only the identifier changes. I'm not wrapping this in a helper method, because every call site already has its own try/catch and JSON building that I want to leave alone. The constant must equal 54 exactly, or the controller's dispatch will break. I still need to check that the controller side maps the same value. A simple test should assert RequestIDs.REQUEST_BASIC_TASK == 54 and that the coupon request still reaches BasicTask.